The feedback helper has several problems. When the log text is compressed for upload, the payload is wrong: the server gets a fixed-size buffer that holds only the last piece of compressed output plus leftover bytes, so large logs arrive cut off or fail to decompress. Copying a file and building the logs zip open streams that stay open if a read or write fails partway through. The lazily created database can be created twice when two threads reach it at once. Feedback uploads should carry complete, valid data, and failures should not leave file handles open.

The upload path sets up a Deflater, calls finish(), and then loops on deflate(compressedData) with a single 4096-byte array until finished() is true. It ignores the byte count each call returns, and every call writes from the start of the array again. After the loop, ByteArrayInputStream wraps the whole array and passes it as KEY_LOG1. If the output needs more than one pass, every chunk except the last is lost. Even with one pass, the tail of the array is sent along with the real data. I plan to collect each chunk into a ByteArrayOutputStream, writing only the length that deflate returns, and upload that buffer. I keep the 4096 buffer only as scratch space. Making it larger would just hide the bug until a bigger log came along.

The file copy and the zip builder both open streams and close them by hand at the end of the normal path. Any IOException in between skips the close calls, so descriptors leak. In the zip case, the ZipOutputStream is never finished and the per-file input stream stays open. The code already needs Java 7 features for this, and try-with-resources fits these blocks well. Resources close in reverse order even when the body throws. Closing ZipOutputStream closes outS too, and closing outS a second time does nothing. I also give each input stream inside the loop its own try block, so one bad file does not leave its stream open. I considered finally blocks with null checks, which the other copy of this helper uses. They are noisier and easy to get wrong with nested streams, so I prefer try-with-resources here. The surrounding catch in the zip method stays as it is, so callers still get null on failure. closeEntry() still runs once after the loop, as it does now.

initDatabase checks database == null and then calls DCHelper.createDatabase(Defaults.VERSION). Two threads can both pass the check and create two database objects, and one of them is dropped. Making the method synchronized is the smallest change that closes this gap. Double-checked locking with a volatile field would skip the lock on later calls. The method is cheap once the field is set, though, so I see no need for that extra complexity. Other readers of database that bypass initDatabase probably still need a look.

The other HelperModel file has the same patterns: the same deflate loop, hand-closed streams, and lazy database creation in ensureDatabase. It should get the same fixes so the two stay consistent.

Tests should check these behaviours. Compress log content whose compressed size is over 4096 bytes, inflate what is uploaded, and compare it with the input. Check that a small log produces a payload exactly as long as the deflated output, not 4096 bytes. Make a read fail partway through a copy or zip, and confirm the streams close and the zip method returns null. Start several threads that trigger database initialisation together, and check that DCHelper.createDatabase is called only once.